The static handlers in the settings screen class SetupEvent have generic names such as onHeaderClick, onTitleClick, onChipClick, onValuePicked, onEntryAccepted and handleText. None of them says which setting or dialog it serves, so finding the code behind "clear cache" or "import settings" means tracing kind numbers through the click listener and the dispatchers. The handlers should be named after what they do. Every caller in the listener and dispatcher classes has to keep working, and no setting may change its behaviour. The goal is only to make the screen readable and safe to maintain.

Today SetupEvent exposes a set of @JvmStatic companion functions, and the settings screen reaches all of them through small helper classes. SetupEventClickListener switches on its kind, where 0 to 15 map to particular rows and any other kind reaches the back-arrow handler. SetupEventDispatcher handles single-argument results, with 0 to 4 explicit and any other kind going to the export-access handler. SetupEventTripleDispatcher handles the protection dialogs. DispatchCall uses kind 19 to import settings, and DispatchRunnable uses kind 0 to show the cache size. The handler bodies are already clear: onHeaderClick opens StylingEvent, onRowClick clears the cache in the background, onTileClick empties the recycle bin or toasts that it is empty, and onEntrySaved updates config.isAppPasswordProtectionOn. The names are the only problem. They look like placeholder vocabulary, and the wiring is all numeric, so the name is the one place a reader could learn what a handler is for.

I plan to rename each function after the setting or result it serves, reading from its body. onHeaderClick becomes onCustomizeColorsClick, and onFooterClick and onTitleClick become onManageIncludedFoldersClick and onManageExcludedFoldersClick. onIconClick, which guards hidden folders with protection, becomes onManageHiddenFoldersClick. The rest follow the same rule, through onBackClick for the toolbar arrow. The picked and answered callbacks take their meaning from what they write. onNumberPicked sets screenRotation, so it becomes onScreenRotationPicked, and onValuePicked sets fileLoadingPriority, so it becomes onFileLoadingPriorityPicked. onResult and onResponse become onImportPermissionResult and onExportAccessResult. The four triple handlers are named after the config flag each one updates. The two helpers handleString and handleText become showCacheSize and importSettings.

I could swap the numeric dispatchers for lambdas or method references and drop the kind switches entirely. That is a bigger structural change, though, and it would touch how SetupSupplier, StaticSupplier and the dispatchers are built across the project. Renaming in place keeps every kind number and every fall-through default the same, so the mapping from view to behaviour cannot shift. The bodies stay exactly as they are, and only the identifiers and the comments that name them change.

Because these are @JvmStatic and called from Java and Kotlin helpers by name, every call site has to change together. That means the click listener's sixteen cases plus its default and comment, the dispatcher's five cases plus its default and comment, the triple dispatcher, DispatchCall case 19 and DispatchRunnable case 0. I still need to search the project for any other reference to the old names, for example reflection, layout XML onClick attributes or ProGuard keep rules. A missed reference would either fail to compile or, in the string-based cases, fail at runtime.

There are a few edge cases to watch. The defaults mean an unexpected kind still lands on onBackClick, onExportAccessResult or onFileDeletionProtectionEntered, and the renamed comments must still describe that accurately. The dispatchers unbox Integer and Boolean arguments before calling, so a null still throws before the handler runs. Renaming does not change that, and the comments mentioning it should name the new handlers.

A test should pin the kind-to-behaviour mapping rather than the names. Clicking each listener kind from 0 to 16 should trigger the same effect as before: StylingEvent is started for kind 0, finish() is called for kind 16, and the recycle-bin toast appears when the size is zero. Dispatcher kinds 1 and 3 should still write screenRotation and fileLoadingPriority and update their labels, and DispatchCall 19 should still read the settings file from the given path.